The delete control in the blue video income-detail list item (`img_delete`) is being turned from a bare image into a container, so that it offers a larger touch area around its icon. The view binding for that item still types `imgDelete` as an image view, which no longer matches the layout. The binding should expose the control with its real type. Otherwise the cast is wrong at runtime and callers cannot treat the control as the container it now is.

Right now `ItemIncomeDetailsBlueVideoBinding` declares `imgDelete` as an `ImageView`. It takes it that way in the private constructor, and in `bind` it looks it up with `ViewBindings.findChildViewById(rootView, R.id.img_delete)` into an `ImageView` local. In the item layout, `img_delete` is becoming a `LinearLayout`. The generic lookup would then hand a `LinearLayout` back where an `ImageView` is expected, so binding the item would fail with a class cast. The fix is to retype the field, the constructor parameter and the local in `bind` to `LinearLayout`, and to add the `android.widget.LinearLayout` import. I keep the id and the field name, even though "img" no longer describes the view. Renaming would force every caller to change, while the type change alone keeps call sites compiling as long as they only use `View` methods such as click listeners.

The same swap is happening in `ItemIncomeDetailsBlueTextBinding` and in the login and bind-account bindings for their clean-text buttons, so the bindings and layouts must stay in sync. I still need to check the adapters that use `imgDelete`. Any call that only exists on `ImageView`, such as `setImageResource`, would now fail to compile and would have to move to a child view. A test should inflate the item layout and bind it, then confirm that `imgDelete` is non-null and a `LinearLayout`, and that the delete click still fires.